SpinnerButton and several other custom views (ItemOption, InfoItem, DashboardHeaderView) look up their child views through R.ViewId constants. Standard Android resource generation puts view ids under R.id, so these references probably don't resolve and the views can't be built or inflated correctly. The custom widgets should find their children, handle clicks, and drive their spinner states using the standard generated view id constants for the same layout ids.

Right now SpinnerButton's findViews fetches viewSwitcher, btnText, btnSpin and progressWheel using R.ViewId.* constants. onClick switches on v.getId() against R.ViewId.btn_spinner_button and R.ViewId.btn_spinner_button_spin. The SpinnerState enum also stores R.ViewId values as each face's viewId. It's unclear why a ViewId nested class was ever used. Android's generated R class puts layout ids under R.id, and layout, anim and other resources are already read through R.layout and R.anim. So the fix is to point every one of these references at R.id while keeping the same id names.

I'm renaming the references, not adding a ViewId alias class. An alias would hide the real generated names, and it might drift from the layouts. The id names themselves stay as they are, so the layouts probably don't need edits, but I still want to confirm that each name (vs_spinner_button, pw_spinner_button, and the rest) is declared in its layout. One edge case is the switch in onClick. Case labels must be compile-time constants, and R.id fields are final in an app module but not in a library module. If this code ends up in a library module, the switch would need to become if/else, so that needs a look.

The same rename goes into ItemOption, InfoItem and DashboardHeaderView, and I should search the project for any remaining R.ViewId uses. A test should check three things: that inflating SpinnerButton finds non-null children, that clicking the text button shows the spinner face and clicking the spin button shows the text button face, and that each SpinnerState's viewId matches the id of the corresponding child.